When a patrol route contains a greenhouse that has since been deleted, tapping a marker on the live patrol map opens the wrong greenhouse's tasks. A tapped marker should always open the tasks for the greenhouse it is drawn on.

Right now onMarkerClick takes the marker's "position" extra and uses it twice: paintBorder set it as the index into tunnelCoordinateInfos, and the click handler uses it as an index into locationTask. These agree only while there is exactly one coordinate entry per task, in task order. If the server no longer returns a tunnel for some task, that task gets no marker. Every later marker then points one step too early in locationTask, and the wrong task opens. In the worst case the index may also run past the end of the list.

I would rather not rebuild the index alignment in setListOrder. Instead I use position only in tunnelCoordinateInfos, which is where it came from. I take that entry's tunnelInfoId and find the task in locationTask whose locationTunnelId matches it. That is a linear scan, which is fine for a route's handful of tasks.

If nothing matches, no taskList extra is attached. I should check how PerformPatrolTaskActivity copes with that. I'm also assuming tunnel ids are primitive ints compared with ==; if they are boxed Integers I need equals instead.

The test seeds a three-greenhouse route and deletes the second greenhouse. It taps the marker on the third and asserts that the perform screen shows 3号棚.